Each refresh that finds the avatar or top picture file opens a file stream to decode it, and that stream is never closed. The detail screen updates repeatedly, so these open file handles keep piling up until garbage collection, which can exhaust descriptors or hold the files open. Each stream should be closed once the bitmap has been decoded, even if decoding fails. A missing or unreadable file should still only be logged, and the other views should still update.

Right now, when avatarFile or topPictureFile exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and then drops the reference. Nothing ever closes it, so every update cycle leaks a file descriptor per image. The only exception caught is FileNotFoundException, for the case where the file disappears between exists() and the open. I want try-with-resources here. Adding finally blocks with null checks would do the same job in more lines. try-with-resources also closes the stream if decodeStream or setImageBitmap throws partway through.

One consequence is that close() declares IOException. The catch for FileNotFoundException alone will no longer compile, so I widen both catches to IOException. FileNotFoundException is a subclass, so the vanished-file case is still handled, and the handler still only prints the stack trace. The comment needs updating to refer to the broader exception, and the import switches from FileNotFoundException to IOException. Since the exception stays inside the try, the other views still update. The bitmap is decoded fully before the stream closes, so releasing the stream early does not affect the ImageView. A test should repeat the update many times with both files present and confirm that open descriptors do not grow. It should also remove a file between the check and the open and confirm that only a log entry results.